When someone denies read-storage permission in an activity built on TrailLinkBaseActivity, the rationale message talks about writing to disk, which is wrong. Users should see an explanation that matches the permission actually being requested, reading files from storage.

In assertReadDiskPermissions, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code calls showWriteToDiskPermissionError. That is probably a copy-paste leftover from the write-permission check, so the user gets a message about the wrong permission. Otherwise the function requests the permission with READ_DISK_PERMISSION_REQUEST_CODE, and that branch is fine.

The fix is to route the rationale branch to a read-specific error, showReadDiskPermissionError. I'd rather add a dedicated method than reword the write error, since the write path still needs its own wording. Whether that method and its string resource already exist still needs a look; if not, I add both alongside the write version so they match in style. A test should cover the case where permission is missing and a rationale is due, and check that the read message, not the write one, appears and that no permission request goes out.